Several parameter and field names in the Bluetooth dashboard code describe the wrong thing. A value that is a device name is called an address. A character limit is called maxNrBytes or removeIncompleteNumber. A device number is called type, and a flag is called secure. Readers and maintainers are misled about what each value means. The names should match what the values actually carry. Behaviour stays the same.

In DashboardViewModel, addBluetoothDeviceInfo takes a string it calls bluetoothDeviceAddress, but passes it straight to getBluetoothDeviceByName. The fragment fills that string from the spinner entry's text, and its own comment says the text is matched against device names. So the value is a name, not an address. The int parameter maxNrBytes is also misnamed. The fragment passes maxNrOfCharacters into it, the value goes into BluetoothDeviceInfo, and the text utilities probably use it as a character count to keep. I'm renaming the parameters to bluetoothDeviceName and maxNrOfCharacters. The logic stays untouched: the lookup, then the null clear, newDeviceNr = lastDeviceNr + 1, and the setValue calls on the main thread.

The same confusion shows up elsewhere, so I'll fix it in the same pass. The fragment's bluetoothDeviceAddress field and its comment become name-based. TextUtil's removeIncompleteNumber becomes maxNrOfCharacters. In BluetoothUtility.connectDevice, type becomes deviceNr and secure becomes startReading, going by where the callers and BluetoothDeviceUtility use them. Renaming is the right fix, rather than changing the lookup to match by address, because the spinner really does hold names. Only names change, so existing behaviour tests should pass as they are. At most, a test could confirm that the empty-name guard still skips adding a device.